When a user adds a baby name without typing an origin, the name is stored as "Unknown", but the origin preference comes from a constant named as if it were a unisex gender setting. That misleads anyone reading or changing the code. The constant should be renamed to describe what it really represents.

In AddNameFragment, when editOrigin is blank after trimming, origin is set to "Unknown" and originPreference is set to CgUtils.unisexPrefreences, which holds 76. That index stands for the "unknown origin" entry. The name suggests gender and is also misspelled, so readers could confuse it with unisex handling and reuse it in the wrong place. The fix is a pure rename to unknownOriginPreference. The value stays 76, so stored data and lookups keep working. I'm not changing the number or adding a separate constant, because that would risk breaking the existing mapping.

Every other reference to the old field has to move to the new name, or the build fails. Other files probably use it, so I'll search the whole project. I'll also update the comment above the branch. A test should confirm that a blank origin still yields "Unknown" with a preference of 76.